Contact sync and the photo sync performers report progress steps as bare integers, 2 and 3, in both ContactSyncTask and the photo performers. Those numbers mean different phases in different classes, so it is hard to tell which stage a progress listener is seeing. Each step should carry its own clear meaning wherever it is reported.

Today ContactSyncTask calls setProgressStep(2) just before it fetches the server contact count at the start of sync. It calls setProgressStep(3) right before the checksum phase. The photo performers also use 2, for portrait backup upload, and 3, for portrait restore download. So the same integer stands for "begin sync" in one class and "upload photo" in another. Anyone reading or consuming the step has to know which class emitted it. I want each call site to pass a named step constant that says what phase it is. That means a begin-sync step and a checksum step here, and upload/download steps in the photo performers.

I'll keep using the existing setProgressStep method rather than adding a new reporting path. That keeps the change mechanical. The constants probably live in a shared interface or base class. Their integer values still need checking, because listeners may map steps to UI text. A test should confirm that each phase reports the expected step value and that the existing listener mapping still resolves.